In the favorites screen, the three network request methods that load favorites, clear all favorites and remove a single favorite each build their endpoint in a local variable named GIRLFRIENDS_URL. That name is misleading, because the URL points at the favorites endpoints and not at any girlfriends listing. Anyone reading or searching the code could mistake these calls for the girlfriends screen's requests. The local variable should carry a name that matches what it holds, and the requests should behave exactly as they do now.

REQ_LOAD_FAVORITES, REQ_FAVORITES_CLEAR and the removal method each concatenate var_app_site with a path resource. The load method uses app_php_favorites_load and the other two use app_php_favorites_menu. Each stores the result in a local called GIRLFRIENDS_URL and passes it straight into a POST StringRequest. The label was probably copied from code elsewhere that really does hit a girlfriends endpoint, and it was never adjusted. It suggests the wrong endpoint to anyone reading the code.

The fix is to rename the local to FAVORITES_URL in all three methods and update the StringRequest constructor argument that reads it. I am keeping it as three separate locals for now. Pulling the shared site-plus-path concatenation into a helper or field would also be reasonable, but that is a larger change than this naming problem calls for. The two resource strings and the rest of each method stay untouched: the response handling with its isFinishing guards, the blur_screen calls, and the captured girlfriend_id in the removal path.

Each variable is local to its method and is read in one place, so nothing outside this class depends on the name. I still want to grep the project for other GIRLFRIENDS_URL uses so I don't leave one half-renamed. There are no behavioral edge cases here. The only real check is that the file compiles and each request still targets the same resource pair it does today, which is worth a quick manual run of load, clear and remove.